The offline cache manager is hard to follow because its names say the wrong thing. The field holding the config manager is called a disk cache, the cache store is called storage, and the fetcher is called a resource loader. `readHtml` takes a flag named `async` that really decides whether the response is written to the cache. `openStream` labels its arguments `url` and `body` when they are a page URL and a resource URL. Please give these honest names and tidy the small leftovers nearby, without changing behaviour, so readers stop misreading how caching works.

OfflineManager builds three collaborators in its constructor: an OfflineConfigManager, an OfflineCacheStore that wraps it, and an OfflineFetcher that wraps the store. The fields holding them are called diskCache, storage and resourceLoader. None of these match the types. "diskCache" in particular suggests file storage when it is the config source, and it is the object whose listener flips configLoaded and that is handed to OfflineAppMonitor. Every place that builds a WebResourceLoader or an HtmlResourceLoader.Builder passes them in a fixed order, so a wrong name makes it easy to swap two arguments without noticing.

The parameter names are worse. openStream(url, body) forwards to readResourceFromCache, but nothing about the second argument is a request body. The pair is a page URL followed by the URL of the resource being read, so I'll call them htmlUrl and url. readHtml's third parameter is called async, but it is only threaded through loader.open. Probably open passes it on to fetchResource, where the same flag (today bCache) decides whether the headers are saved and a CachingInputStream is returned. Nothing asynchronous depends on it. Calling it needCache in both classes makes the meaning visible at the call site. The order and types stay the same, so callers need no change. A caller that already passes the right boolean keeps its current behaviour.

I'm choosing a pure rename over something larger, such as letting OfflineManager hold a single WebResourceLoader instead of building a new one on every openStream and readHtml call. Reusing one might be reasonable, but WebResourceLoader has a config field and may hold per-call state. Folding that in would turn a safe rename into a behaviour change. The same goes for the fetching markers in readHtml. I'm leaving that flow exactly as it is here and not mixing anything into this change.

While here I'll simplify isCacheFresh. The local fresh flag starts false and is set only when the age test passes, so returning the comparison directly is equivalent. The edge cases have to survive: a null config returns false, a missing entry returns false, and the test stays strictly less than 86400000 ms, so an entry exactly 24 hours old is still stale.

The same treatment belongs in the neighbouring classes. WebResourceLoader's fields become fetcher and cacheStore, and its TAG gets a readable value. Its discarded CacheEntry construction and unused fileName local go away. ResourceDownloader's listener and helper parameters get names like url, path and tempPath. Its statements whose results are thrown away (th.getMessage(), Objects.toString(list)) are dropped, which makes the Objects import unused. OfflineConfigManager has a String.format whose result is never used, and it goes too. AdWebViewClient must point at the renamed response builder class. I'll search for any remaining references to the old names before building.

A test should pin down that nothing moved. readHtml with needCache true on a fresh 200 response should save headers and return a caching stream. With false it should not. A 304 with a cached file should still serve from disk and refresh the html entry's update time. openStream should still pass the page URL first and the resource URL second. isCacheFresh should return true just under the one-day limit and false at or past it, and false for a null config or a config without an html entry.